When NLP logging is turned on, a failure while posting the corrected command to the deployer makes the whole intent lookup fail, even though the intent has already been worked out. Logging trouble should be recorded and should not cost the caller its result. Concurrent intent lookups should also not step on each other.

Right now getIntent resolves the intent and then, if cvConfig.isNLPLoggingEnabled() is true, builds a JSONObject holding the corrected command under "keywords" and sends it through serverBroker.getResponse to deployerUrl. Nothing guards that call, so a network error, a bad response, or a JSON problem escapes getIntent before the intent is returned. Logging is a side concern, so I wrap just that block in a catch of Exception and log it through logger.error with the original command. I'm not pushing the wider try or the caller to handle it, because then real NLP failures and logging failures would look the same. I'm also keeping the post in the request path and not moving it to a background thread, which would be a larger change.

getIntent also does a lazy retry of init() when trainer is null, and probably uses shared model state after that. Two threads could start initialising at the same moment. Making the method synchronized is the simplest fix, though it does serialise lookups. A test should make serverBroker throw with logging enabled and check that the intent still comes back.